The share flow in MainActivity uses the opaque names `v1` and `v2` for the views it works with. One is the layout snapshotted into the share bitmap. The other is an optional view re-enabled once the share dialog appears. Readers keep having to trace each use to work out which is which, and the comment in the click handler still refers to `v2` by name. The names should say what the views are for, and the comments should match them. Behaviour must stay exactly the same: same snapshot, same dialog, same re-enabling.

Right now the share button's click handler assigns `list_layout` to a field called `v1`. It invalidates it, turns on the drawing cache, copies the cache into `bm` with `Bitmap.createBitmap`, and then turns the cache off again. After that it calls `new_appShare_Screen(shareText, null)`. That method takes a parameter `v2` and calls `setEnabled(true)` on it only when it is non-null. Neither name says anything about its role, and the comment before the call explains the null argument by naming `v2`.

I'll rename the field to `shareView`. I'll also rename the method's parameter to `shareView` rather than inventing a second name, because both refer to the view involved in sharing. Inside `new_appShare_Screen` the parameter will shadow the field. That is acceptable here because the method only reads the parameter, in the null check and the `setEnabled` call. Still, I want to confirm the rest of the method body doesn't rely on the field `v1` under its old meaning. If it does, the shadowing would silently change which view is used, and I'd need `this.shareView` there. I'll reword the comment to speak of "the view argument" so it doesn't tie itself to a parameter name. The existing comment about taking `bm` before caching is disabled stays as it is.

Other callers of `new_appShare_Screen` pass positional arguments, so they keep compiling. I should still search the project for `v1` and `v2` in case anything else reads the field. Nothing functional changes: the cache ordering, the `bm` handling and the null-guarded enable all stay the same. A test only needs to pin behaviour. Tapping share should still produce a non-null `bm` from `list_layout`, show the dialog, and not throw when the view argument is null. A non-null view passed in should end up enabled.